The composable lambdas and click actions return the unit result through the cryptic p2.v_2.a singleton. That makes their intent hard to read and ties them to an unclear class. They should return Kotlin's standard Unit instance so the code reads plainly and matches what callers expect.

In ScreenContentLambda, both branches of the switch re-invoke a screen and then hand back p2.v_2.a. For kind 0 that screen is BloodTypeScreen, and for any other kind it is EmptyLists.Screen, each with the flags after bit 0 is ORed in and passed through M.d_2.X. The same p2.v_2.a return appears across many C2 function implementations: GenderLabel, TreeButtonContent, DetailAction, PickerLauncher, and others. Its name gives no hint that it is simply the unit value. I am replacing it with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local alias, because the standard object is the real thing callers compare against.

I change only the return values, and the dispatch and flag handling stay untouched. Every other file that still returns p2.v_2.a needs the same sweep. In IntegerActionWrapper the now-unused import of p2.v_2 also has to go. Whether p2.v_2 can be deleted entirely still needs a look for remaining uses. A test should check that invoking each lambda kind still calls the right screen and returns Unit.INSTANCE.